The SFX generator screen's toolbar setup calls methods on the support action bar with unclear one-letter names (r, u, s, t) that the ActionBar API does not provide. The screen needs a working up/back arrow with the custom back_arrow icon, a visible title and no home logo.

In onCreate of SFX_Generator_Activity, I call setSupportActionBar(toolbar) and then r(true), u(true), s(false) and t(R.drawable.back_arrow) on getSupportActionBar(). None of these are ActionBar methods, so this code probably fails to build against appcompat. I pair each call with a standard setter. t takes a drawable resource, so it has to be setHomeAsUpIndicator. For the booleans I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). That gives a back arrow, a title and no home icon, which is what this toolbar probably intends. I keep the same order and values.

I am not adding a null check on getSupportActionBar(), because setSupportActionBar runs just before it. Other activities use the same toolbar block, including Bass_Woofer_Test_Activity, Multiple_Oscillations_Activity and Noise_Generator_Activity. They need the same fix, and I still need to look through the rest of the project for other places with this pattern. A test should check that, after onCreate, the action bar shows home-as-up and the title, does not show home, and uses back_arrow as the navigation icon.